In the classification settings dialog, swapping or replacing a classification column does not seem to reach the classification table model. The tables may not refresh and the OK button state may not update. Column swaps and replacements should reliably update the model, the tables and the OK state.

In the dialog's inner panel class, swapColumns2 casts dataClassification's table model to Classification.ClassificationTableModel and calls its swapColumns, then refreshTables. Further down the class, updateOkEnabled is called. replaceColumn2 does the same for model.replaceColumn and returns its error string. The trailing "2" is unclear. These look like they are meant to be the hooks that generic column-editing code calls, and that code probably invokes swapColumns and replaceColumn by those names on a base class. If so, these bodies are never run, and the base behaviour runs instead, skipping the model update and the refresh.

I rename them to swapColumns and replaceColumn with the same parameters, so they should override the base hooks. I still need to check that the base class declares matching protected signatures, including the String return type of replaceColumn. I also need to update any existing callers of the "2" names. A test should swap two columns and replace one through the panel, then check that the model order changes, that replaceColumn's error string comes back, and that the OK state updates.